On TV, when accessibility is enabled and a vendor's details are opened from the vendor list, the consent card's up-navigation target is cleared. This leaves D-pad focus with nowhere defined to go when moving up from the card. The card should keep its up target so focus stays on it instead of escaping back toward the preference center.

In VendorDetailsTvFragment, the accessibility branch sets consentCard.nextFocusUpId to View.NO_ID. The comment says the aim is to keep focus from moving up to the preference center again. But NO_ID does not pin focus. It only removes the explicit target, so the framework's default focus search decides where up goes, which can be a view outside the details. It also wipes whatever up target bindViews had already given the card. I want to keep that existing target. Only if the card still has no target (its nextFocusUpId is NO_ID) do I point it at the card's own id, which keeps focus in place. Forcing a fixed target every time would override what bindViews set.

The test in TvVendorListJobsTest turns the AccessibilityManager on through Robolectric's shadow, opens the list from the container, and focuses vendor 1. It then checks that the consent card's nextFocusUpId equals R.id.tv_vd_card_consent, which is the card's own id. Whether bindViews sets some other target in other layouts probably needs a look.